The factory that supplies the content subscription manager passes the two dispatcher arguments to the module's provider in the wrong order. This probably breaks the build, or hands each dispatcher to the wrong parameter. The manager should receive the main and background dispatchers where the module expects them.

Today `provideInteractor` receives repository, userSettings, pushSettings, a `CoroutineDispatchers` and a `MainDispatchers`. It forwards them to `module.provideSubscriptionManager` in that same order. The module method probably declares `mainDispatchers` before `dispatchers`, and I need to confirm that in `ContentSubscriptionsModule`. The two are distinct types, so the mismatch most likely fails to compile. If one type turns out to be assignable to the other, the mismatch is worse, because the manager would quietly run main-thread work on background dispatchers, or the reverse.

I'll keep the factory's own parameter order as it is. `provideInteractor` is probably called from the factory's `get()` and possibly elsewhere, so changing its signature would ripple further. Reordering the module's parameters to suit the factory would also move the problem rather than fix it. The fix is to swap the two arguments at the forwarding call. A test should build the manager through this factory and check that each dispatcher ends up in the slot the module declares.